The Marian engineer armour (helmet, chestplate and leggings) builds a brand-new ModelBiped and new custom model objects every time it is rendered, which is every frame for every entity wearing it. That is wasteful, and custom armour like this is noticeably heavier to draw than it needs to be. The other custom armour sets in the mod need the same fix. Each piece should build its model once on the client and reuse it. It must still follow the current wearer's sneaking, riding and child state, and nothing client-only may reach a dedicated server.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel under @SideOnly(Side.CLIENT). On every call it creates a local ModelBiped, constructs one or more custom models, and copies a renderer out of them. The helmet takes Head from a new Modelengineerhelm. The chest takes Body, RightArm and LeftArm, each from its own new Modelmarian_engineer_chest. The legs take LeftLeg and RightLeg from new Modelengineerlegs instances. After that the method sets field_78117_n, field_78093_q and field_78091_s from the wearer and returns the model. The comment even says that "a fresh biped is built on every call".

The cost comes from that construction. getArmorModel is called each time an armoured entity is drawn, so every frame allocates a full biped plus the custom model graphs. For the chest that is three whole chest models, and only one part of each is kept. The renderers probably also lose whatever they compiled on first draw, such as display lists, so that work repeats every frame too. The fix is to build the model once and keep it.

I'll put the model in a private ModelBiped field on each anonymous item class and build it lazily on the first call when the field is still null. The field gets the same @SideOnly(Side.CLIENT) annotation as the method, so the client-only type stays off the dedicated server. That is also why I don't build the model in a constructor or an initializer, since those run on the server as well. A static shared across pieces won't work either, because each slot swaps different parts. A per-instance field on each anonymous class is the smallest step that fits how the items are registered. The chest keeps using three separate chest-model instances. The parts are still not owned by one ModelBase, but now that happens once instead of every frame.

The main edge case is that one item instance serves every entity wearing that piece, so the cached biped is shared across wearers. That is why the three flag assignments stay outside the null check and run on every call. The comment now says the kept model holds the last wearer's flags, where before it talked about a new model starting from defaults. Angles and poses are probably set by the armour layer or renderer before each draw, but I should check that nothing else on the model is left over from a previous wearer. Rendering happens on the client render thread, so the lazy null check needs no locking.

The same pattern applies to the other armour sets: the Vejan expeditionary, Stavka and Cosmic EMP power armour. Their comments say "fresh per call" too and need the same rewording. Each one has to keep its flag copying outside the guard. The boots and any other pieces that override getArmorModel in those files get the same treatment.

A test should check three things. Two calls to getArmorModel on the same item return the same ModelBiped instance. The custom head, body, arm and leg renderers are also identical across those calls. The three flags reflect the most recent wearer: call once with a sneaking, riding child and once with a standing adult, and check that the second call resets all three. On the server side, loading the item classes should still not touch the model classes.